Several Robolectric tests open the diary the same way. Each one builds DiaryActivity from the tab bar's intent, resumes it without showing it, and polls until the navigation host fragment reaches a destination. NoteFragmentTest's temperature test and DiaryActivityTest both carry their own copy of that setup, including nullable host handling and `!!` everywhere. I want opening the diary to its first destination to live in one shared place next to the other test helpers. Then these tests can state what they check without repeating fragile boilerplate.

Right now the temperature test in NoteFragmentTest does its own setup. It takes the Application from ApplicationProvider, builds DiaryActivity through Robolectric with create, start and resume, and polls with idleUntil(50) until findFragmentById(R.id.navigation_host_container) returns a NavHostFragment whose navController has a currentDestination. The host lives in a nullable var captured by the lambda, so every later use needs `host!!`, both inside the idle condition that waits for temperatureFragment and when it reads primaryNavigationFragment. DiaryActivityTest repeats the same lines almost word for word, including the note about resuming without showing because a layout pass over the date pickers is very slow.

The test helpers file already holds signedInDiaryUser and idleUntil, so I'll add openDiary there. It does the activity build and the wait, then returns the activity and a non-null NavHostFragment as a Pair. Callers can destructure that into (diary, host), and the nullability stays inside the helper. I prefer returning both values over returning only the activity and making callers look up the host again, because every caller needs the host right away for navController and childFragmentManager. The helper file then needs the NavHostFragment, ApplicationProvider, Robolectric, R and DiaryActivity imports. In this test, the NavHostFragment import goes and openDiary comes in. The Application and ApplicationProvider usages disappear from this test method, but other tests in the file may still use them, so their imports probably need a check before anything is removed.

Behaviour should stay the same: the same intent, the same lifecycle calls and the same 50-poll wait. One edge case is a host that never arrives. The helper's `host!!` would throw just as the inline code did. The existing tests are the check here: the temperature entry should still be stored for the day, and DiaryActivityTest should still start on diaryHomeFragment.